Many window tests, including the layer clustering test, copy the same half-dozen lines to build a Core, a MainWin and a DescartesUI and load a project file. The copies have already drifted: some set EXIT_ON_CLOSE to false and others do not. Each test should start the program the same way through one shared place.

Right now the layer clustering test builds a Core, gives it a fresh Parameters, calls makeOptionalComponents, and creates a MainWin holding a DescartesUI. It then calls startWork with the path of the generated p.app. The same block appears in the time series, distance stats, centrality, football, event grouper and trajectory tests, with small differences. Several of them set EXIT_ON_CLOSE to false, and this test does not, so closing a window could behave differently from test to test. I am moving the startup into ToolTestSupport, which most of these tests already import, as a single call that takes the project path and returns the Core. That gives one place to fix the settings, which probably include EXIT_ON_CLOSE. A JUnit base class or extension would work too, but a static helper fits the support class most of the tests already use.

Once the helper owns MainWin, the test no longer keeps a reference to it. Anything that disposed mw has to close windows another way, such as disposing every open Window, as the event grouper test does. The Parameters, DescartesUI and MainWin imports go away. In this file the rest of the try block should not need mw, but that is worth checking. The test still has to load the Points layer from pts.csv and run LayerClusterer against it on its own thread.